The height picker reads its option list from the general `Constants` class, which mixes it in with unrelated values such as the base URL. The height choices should come from a dedicated home next to the callback code. The picker's labels, order and the index passed back must stay the same.

Right now `showHeightPicker` passes `Constants.HEIGHT_OPTIONS` to `CityPickerDialog.showHeightPicker`. The listener forwards both the picked index and its label unchanged. The height list sits inside a catch-all constants class. I want to move it into its own holder under the callback package, as `HeightOptions.HEIGHTS`, and have this dialog read it from there. Once I do that, the `Constants` import is no longer used in this class, so I swap it for the new one. I also update the comment that names the array.

The values must be identical in content and order. The index that `onHeightPicked` hands to `listener` is what callers like the edit-info screen save and format, so any reordering would quietly corrupt saved heights. I still need to check other users of `HEIGHT_OPTIONS` and either point them at the new holder or leave the old field in place. A test should pin that every index maps to the same label as before.